The Room database class for the calendar does not hold together. It declares eleven numbered abstract DAO properties, several of which point at types that have nothing to do with calendar data: networking handlers, a message dispatcher, a layout holder and a value holder. It also exposes no DAO for the calendar data version table. The database should expose exactly the calendar DAOs under readable names, in the shape Room expects, including one for the data version. It should also have a way to register the opened SQLite database with Room, so that queries and invalidation tracking work once the file is open.

Today AppRoomDatabase lists abstract vals named dao1 through dao11. Besides the real calendar DAOs (SolnoLixDao, RegionDao, CalendarCellDao, CalendarMonthDao, ChineseZodiacMonthDao, FestiveDayDao), these vals include ServiceHolder, InstrumentedResponseHandler, MessageDispatcher, ValueHolder and IncludedLayouts. Those types come from app.http2 and from unrelated parts of dao2, so callers cannot tell which DAO is which. The matching _Impl keeps volatile fields for the stray types and builds its helper through unclear wrapper classes. Nothing here reaches the data version table at all.

I am replacing the numbered vals with abstract functions named after each DAO, such as solnoLixDao() and calendarDataVersionDao(), because that is the accessor form Room uses and it makes call sites readable. I could keep vals and only rename them, but the _Impl is being moved onto the real RoomOpenHelper and SupportSQLiteOpenHelper.Configuration, so following Room's own conventions keeps both classes consistent. I also need an onOpened(db) hook. RoomOpenCallback is the open-helper delegate, and it has to hand the opened database back to Room the way generated code does. It does this by setting mDatabase and calling internalInitInvalidationTracker; without that, the invalidation tracker never gets initialised.

Other work follows from this. The _Impl needs one override per new function and must drop the fields for the stray types. The DAO classes themselves have to exist in dao2, and every caller of dao1 to dao11 needs updating. The identity hashes in createOpenHelper stay as they are, so the schema itself must not change. A test should open a fresh database and check that each DAO accessor returns a usable instance, that onOpened is invoked on open, and that an existing database file still passes the identity check.